In the player fragment, the same three steps appear in two places: detaching the notification manager from the player, detaching the media session connector, and releasing the media session. One place is where the player is released, the other is where the next song's notification is set up. Keeping identical copies invites them to drift apart, and one path could end up leaving a session or notification attached. The teardown should be written once and shared, with no change in behaviour.

Right now, ExoFragment has this detach logic inline twice. The release path saves playbackPosition and currentWindow, then does the null-checked playerNotificationManager.setPlayer(null), mediaSessionConnector.setPlayer(null) and mediaSession.release(). Only after that does it remove the playbackStateListener and release simpleExoPlayer. The notification setup path in playMedia runs the same three checks before it creates a new PlayerNotificationManager. The two copies differ only in brace style, so nothing needs reconciling. I pull them into one private helper that keeps each null check. The Kotlin radio fragment gets the same helper, so both players tear down the same way.

Order matters. The helper has to run before removeListener and release on the release path. In playMedia it has to run before the new manager is assigned, so the old manager and connector let go of the player first. Releasing a session that was already released probably happens on repeated plays, because the field isn't cleared afterwards. The code does that today too, and I'm leaving it as is. A test should check that on release, and again when a second song starts, the notification and connector are detached and the session is released before the player is released or the new manager is created. It should also check that a first play with all three fields null doesn't throw.